When a user who has not added any car starts a diagnosis, the app shows a suggestion dialog telling them they have no car and offering an "add now" button. Tapping that button does not take them anywhere useful: the add-car screen never opens, so the user is stuck and cannot begin the diagnosis they asked for. "Add now" should open the screen for adding a vehicle. A test should cover this path for a car-less user so it does not break again.

In DiagnoseProcessManager, onSumit(int type) switches on the dialog's submit type. It handles DIALOG_SUBMIT_BTN_ACTIVE_GOLO by starting ConnectorActivateActivity, but there is no case for the "add car" submit. So when startDiagnose finds the user has no vehicle and shows the vehicle_user_no_car suggestion, the vehicle_immediately_add button reaches onSumit and probably does nothing. I'll add a DIALOG_SUBMIT_BTN_ADD_CAR case that starts VehicleAddActivity from the manager's context, and import that class. I need to check that this constant really is the type the no-car dialog passes. A separate listener for that one dialog is possible, but every other submit already goes through onSumit, so one more case there is simplest.

The test in LocalInspectionJobTest needs a user with no car. I'll register and log in a new number (CARLESS) and call vehicles.destory() so cached vehicles from earlier tests don't leak in. Then I open GoloMainActivity with the "CarHanlder" tag, settle, and drain whatever it starts on its own, since those starts are not under test. After that I reset DiagnoseProcessManager and call startDiagnose(home, null, 7), the same entry the clear tab's "clear all" uses.

The test should pin three things: the latest dialog shows the no-car text, tapping the "add now" text inside that dialog's decor view works, and the next started activity is VehicleAddActivity. Pausing before the tap keeps queued work from racing the click.